On the login screen, two things go wrong. When a server reply fails to parse as JSON, the error never reaches the user. The "too fast, retry in N seconds" captcha countdown also shows a number that is too low, or lets the user retry early. Parse failures should show the server's message, and the countdown should round up properly.

In the JSON parsing catch block, I set toastMessage to obj.toString() and then send -1 to the handler. The success path sends 1. The handler probably uses 0 as the "show toastMessage" case, so -1 falls through to a branch that does nothing useful, or to a different one, and the message is lost. I still need to check the handler's switch to confirm that 0 is the toast case. Sending 0 is simpler than adding a new -1 branch.

For the captcha lock, remainingTime / 1000L is integer division. It truncates before Math.ceil ever runs, so the ceil does nothing. With 1500 ms left, countDown is 1 instead of 2. With 800 ms left, countDown is 0, the countDown > 0 check fails, and the request goes through while the lock is still active. Dividing by 1000.0 fixes both. A test should check 800 ms, which should give 1 and block, and 1500 ms, which should give 2.